The video engine service's audio pre-processing step does not react correctly to what the remote FFmpeg service reports. The handler that logs a failure and clears the pending queue is wired to the start of an action. The cancel handler is wired to the failure report. The communicator reports cancellation through a callback the listener contract does not declare. The service also calls startup, teardown and scanner entry points that no longer match the current helpers. Failures and cancellations should each reach their own handler, and the service should build and start cleanly again.

In `VideoEngineService`, the anonymous `ProgressListener` overrides `onActionStart` with a body that logs "onActionFailed" and clears the queue so the video step cannot run. It overrides `onActionFail` with a body that logs "onActionCanceled". So the queue is emptied as soon as an action starts, and a real failure runs the cancel logic. `RemoteServiceCommunicator` makes this worse: its cancel path calls `listener.onActionCancel`, which the interface does not declare. Its failure and disconnect paths call `onActionFail`. The log text in each body already says what it is meant to handle, so I am renaming the contract's callbacks to a failed and a canceled callback instead of moving the bodies around. Each body then sits under the name that matches it. The communicator's cancel, failure and disconnect paths switch to those names. Start is no longer part of the contract, so any other implementers or callers of the old names still need a look.

One edge case: on disconnect the communicator reports whatever action was in flight as failed, and that action may be null. The failure handler has to cope with a null argument.

Nearby call sites also need aligning. I am moving the import to `app.resources2.AppInitializer` and calling its `registerClassNames()` instead of `ContextInitializer.init(this)`, the same `AppInitializer` `FFMPEGService` now imports. Editor setup goes through `EditorServices.getEngineFactory().onRequest(appName, this)`. In `onDestroy` I am calling the factory's `onStart()` where `destroy()` used to be. That name reads oddly for teardown, so I need to confirm it frees what `destroy` did. The scanner is closed with `finish()` instead of `release()`. The audio editor builder now takes its sources from the background audio manager's `getProject()`.

A test should check three things. A failure message runs the failed handler and leaves the queue empty, so no video step follows. A cancellation runs the canceled handler and does the same. Starting an action no longer clears anything.